The fields on AdRequest have misleading names. adUnit actually holds the placement, tag holds the network's unit id, and label holds the per-load id. Anyone reading adapter or test code has to check the javadoc to know what each one means. The fields and constructor parameters should have names that say what they hold.

AdRequest stores three strings whose names don't match their own javadoc. adUnit is documented as "The placement", tag as "The network's unit id", and label as "Id of this load". The class also has a field called unit of type AdUnit, so having a String named adUnit next to it is especially confusing. Every adapter passes request.tag to the SDK as the unit id: AppOpenAd.load, InterstitialAd.load, ATNative, ATInterstitial, AdView.setAdUnitId and AdLoader.Builder. So anyone reading those calls has to work out that tag is really the unit id.

I'm going with a plain rename rather than adding getters or keeping the old fields as aliases. The fields are public and used directly, and aliases would leave two names for the same value. The new names are placement, unitId and loadId, and the constructor parameters follow the same names. Behaviour stays the same. Every reference has to move along with the rename: the adapters, AdFlowTest's reporter, and probably whatever code sets label when a network is asked, which still needs a look. The existing flow tests should pass unchanged once they read unitId.